On the recharge screen, picking WeChat as the payment method changes the radio icons, but tapping submit still starts an Alipay payment. There is no way to actually pay with WeChat. Also, the "合计" (total) line for a server-driven offer shows the offer's money plus price added together, which doesn't match what the user is charged. Choosing WeChat should start a WeChat payment with the same amounts Alipay would get, and the total should show the amount actually paid.

In `TopUpActivity`, `type` decides what the `tv_submit` click does, and the handler only acts when `type == 1`, calling `PayUtil.payAli(this, money, price)`. The `ll_withdrawal` case is the one that checks `ivWeixin` and clears `ivZhifubao`, so it is the WeChat option. But it sets `type = 1`, the same value as Alipay. Choosing WeChat is purely cosmetic and submit still goes to Alipay. The fix is to give WeChat its own value, 2, and add a branch on submit that calls a WeChat pay entry on `PayUtil` with the same `money` and `price`. That keeps one switch point instead of bringing in a new field. `PayUtil` needs that WeChat method, and its SDK setup is in other files that I still need to check. I'll update the class Javadoc and the comment on `type` so they describe both values.

The second problem is in the offer list's item click. It sets `money` to `getMoney() + getPrice()` and `price` to `getPrice()`, then builds the total from the same sum. A comment even gives the example of 25 + 500 showing ¥525. `price` is probably what the user pays, and the summed `money` looks like the credited balance. So the total should show `price`, and I'll drop the comment that describes the old behaviour. The fixed tiers ll1 to ll5 probably go through `updateText`, and I need to check that they show the same kind of figure, so the two paths agree.

`money` and `price` stay null until the user taps something, and the WeChat path gets them exactly as Alipay does. The field comment should say "the pay call" rather than naming payAli. A test should check three things: tapping WeChat and then submit reaches the WeChat call and not Alipay, tapping Alipay still reaches payAli, and selecting an offer puts its price in the total text.